InvocationContext has several aliases that all return the same values. getAppUserId, getCurrentPackageName and getCallingPackageName are thin wrappers. The hook base also exposes getHostManager next to getActivityManager. Callers mix these names freely, which makes the code harder to read. The aliases should go, and every caller should use one canonical accessor.

In InvocationContext, getAppUserId just returns getUserId(). The same goes for getVirtualId. getCurrentPackageName and getCallingPackageName both return getAppPackageName(). In BaseHook, getHostManager only forwards to getActivityManager. In ShortCutHelp, both getAppShortcuts and the icon-loading method read the user id through getAppUserId. So this file depends on an alias I want to delete. Switching it to getUserId changes no behaviour, because the alias returns exactly that value. I keep getVirtualId and getService for now, since other code probably still calls them and I don't want to widen the sweep.

Deleting the aliases means every caller has to move over, or the build breaks. That covers ActivityHooks for getCallingPackageName, PackageManagerHooks for getCurrentPackageName, and ServiceAndProviderHooks for getHostManager. The remaining ones still need a project-wide search. A clean compile is the main check. Existing shortcut tests should pass unchanged for a non-zero user id, since the same id is resolved as before.